The question data code no longer builds against the current proto library: it refers to `ConsumeTimesReq` and `QuestionIdentity` as members nested under `PB_Xtc`, and those references no longer resolve. The consume-times request has to compile and behave as before.

Right now the consume path imports `PB_Xtc` and, inside the launched coroutine, builds a `PB_Xtc.ConsumeTimesReq` whose `questions` list maps each pending id to a `PB_Xtc.QuestionIdentity` carrying `searchId` and `searchItemId`. The proto library probably now publishes these messages as top-level classes whose names contain a literal dollar sign. Kotlin's dotted nested-class syntax therefore cannot reach them. In Kotlin, a name with `$` in it has to be written in backticks, both in the imports and at each construction site.

I could use import aliases with plain names to keep the call sites tidy. But the search history view model is moving to the same backticked form, so I keep the spelling consistent with it. The Java interceptor needs no quoting because `$` is legal in Java identifiers. Nothing else here changes: the early return when `toBeConsumed` is 0 stays, and so does reading the current `searchId` when the coroutine runs. A test should confirm the module compiles. It should also check that the request still holds one identity per pending id, each with the current search id.